The saveDatabase method for RSS items copies its Context parameter into an extra local variable just so the background thread can use it. This clutter is pointless and also appears in the poll-saving code. The method should use its parameter directly, with identical saving behaviour.

Right now saveDatabase takes a plain Context and then declares a final local, passedContext, which exists only so the anonymous Runnable inside the new Thread can reach it. The thread uses it to delete everything at DataProvider.URI_RSS and then insert one row per RssItem from a snapshot copy of listRssItems. The alias adds nothing: marking the parameter itself final lets the inner class capture it directly. So I declare the parameter final and have the Runnable call context.getContentResolver() for both the delete and the inserts.

Behaviour stays the same. It is the same object, the same snapshot list, the same order of delete then insert, and the same exception handling. Callers need no changes because the signature only gains a final modifier. UpdatePolls.saveDatabase has the same pattern, so I apply the same cleanup there for consistency. No new test is needed beyond checking that a save still replaces the stored rows.